The purchase-record helpers that read stored purchase files are hard to follow. Their local variables are named after the call that produced them rather than after what they hold: `readFile`, `aesDecrypt`, `fromJson`, `arrayList`. A reader has to trace each call to work out which value is still encrypted, which is decrypted, which is the parsed record, and which is the result list. I want these names to describe their contents so the read, decrypt and parse flow is clear at a glance. Behaviour, return values and log output must stay exactly as they are now.

Both overloads of `getPurchaseInfo`, the one taking a path string and the one taking a `File`, do the same thing. They read the file contents through `FileUtil.readFile` and return null if the text is empty. Otherwise they pass the text to `AESUtils.aesDecrypt`, parse the result leniently with Gson into a `ResupplyPurchaseInfo`, and return null if parsing yields null or throws. `getAllPurchaseInfo` walks the purchase directory, calls the `File` overload for each entry, and collects the non-null results. None of this logic is wrong. The trouble is readability. The local `readFile` has the same name as the method that fills it, `aesDecrypt` matches its producing call, and `fromJson` and `arrayList` describe how a value was made rather than what it is.

The names mislead in a specific way. In the `File` overload the log line already reads "getPurchaseInfo decryptData length=", yet the variable it measures is called `aesDecrypt`. So the log and the code use different words for the same value. I will rename by role. The raw file text becomes `encryptData`, the decrypted string becomes `decryptData`, the parsed object becomes `purchaseInfo`, and the accumulated list becomes `purchaseInfoList`. This matches the existing log wording and the `purchaseInfo` local that `getAllPurchaseInfo` already uses inside its loop, so the vocabulary is consistent across all three methods.

I am deliberately limiting this to renames. The `if (purchaseInfo == null) return null; return purchaseInfo;` shape could collapse to a single return. The two `getPurchaseInfo` overloads share almost all their body and could delegate to one another. Either change would be a behavioural or structural edit mixed into what should be a pure naming pass. The overloads also differ in logging: the `File` version logs entry, the raw data and the decrypted length, while the path version does not. Merging them would change log output. I will leave those decisions for a separate change.

There are few edge cases because no control flow moves. I do need the renames to be complete within each method, so no stale reference to an old name remains and the code still compiles. The log message strings must stay character-for-character the same, including "getPurchaseInfo data=" and "getPurchaseInfo error:". Any log filtering or support tooling probably keys on that text and should not be disturbed. The new names must not shadow anything. `purchaseInfo` is used in both overloads and in the loop in `getAllPurchaseInfo`, but each is in its own method scope, so that is fine. No other file needs to change because only method-local names are touched.

Existing tests should pass untouched, since they probably depend on behaviour and not on local names. If coverage is thin, I would pin the contract the rename must preserve. An empty file returns null. Content that fails decryption or parsing returns null without throwing. A valid encrypted record round-trips to the expected `ResupplyPurchaseInfo`. `getAllPurchaseInfo` returns only the successfully parsed records from a directory and an empty list when the directory is missing.